Tests that need a fixed transit-server time, or the city's time zone, each set it up their own way. Some use a UTC instant and some use a local time. Every test should fix the transit clock the same way, by giving the local time on the same Monday. It matters because the current duplication invites mistakes in time-zone offsets.

Today the subpage helper class Transit holds the Europe/Istanbul zone and a helper called at. That helper fixes the server's transit clock on Monday 6 May 2024 at a given local time. TransitServiceTest keeps its own copy of the zone and its own at(Instant). That forces it to hand-convert times to UTC, for example writing 00:00Z when it means 03:00 local. It also lives in a different package from Transit, so it cannot reach the package-private helper. TestBackend is already what the tests share, so I move the zone there as a public constant, with a public transitClock(String time). The clock is built as LocalDateTime at that date, placed in the zone, turned into an instant, and fixed with the zone.

Callers then pass "08:00" and "03:00" rather than instants. The date stays inside the helper, so every clock is a Monday. This is fine for current uses, but a test that needs another day will need a new parameter. Callers of Transit.at and Transit.ZONE, including RouteAndSearchTest, have to switch over. TransitServiceTest should still see an empty bus list at 03:00 local.